Several API and callback names in the SDK client do not match what the endpoints do. The method posting to the password-reset endpoint is called bindMobile, and the real-name check is called queryUserByType. Third-party login parameters carry names that differ from the keys they are sent and signed under. The names should match the endpoints so callers stop being misled.

Today `GamePayRouter` implements the callbacks under the misleading names. `onTypeLoaded` receives the result of the request that posts to user/realname/check. `onMobileBindResult` receives the result of the request to user/password/reset, which is dispatched with code 3002. The routing comment in the error handler also calls 3002 "bindMobile". Nothing here changes behaviour: the `"pay".equals(str)` branch and the payHelper calls stay as they are. I only rename the overrides to `onRealNameChecked` and `onPasswordReset` so they match the renamed `AccountCallback` and `AuthCallback` interfaces, and I change the comment to say resetPassword.

The name `bindMobile` moves to the user/mobile/bind endpoint, where it belongs. Any other implementers of these callbacks and any callers of `UserApi` need the same renames, or they stop compiling, so I'll search the project for them. `loginThirdParty` reorders its parameter names to (code, state, oauth). The positional mapping to fields stays the same, so callers need no argument changes, but that is worth checking. A test should confirm that a 3002 success still reaches payHelper through `onPasswordReset`, and that a null type still goes to onUserBind.